A Joe's type has a description, but there is no check that players can actually read it. It should appear when a Joe is opened on the Joes page, and also in the play picker when the already-selected Joe is tapped again. That way players learn what each Joe does before they pick one.

The menu tests in MenusTest cover recruiting from the empty slot and other flows. None of them checks that a Joe's type description reaches the screen. I want a UI-level test that drives the real menus. It takes an available Joe from JoeManager via getAvailableJoe(false) and reads getJoeType().getDescription() on the GL thread. Then it presses that Joe's label on the Joes page and asserts that the description is shown. After that it goes back through openMenu, presses playButton, and taps the same Joe's label twice, because the second tap on the selected Joe is what opens its detail in the picker.

I use the existing helpers menuButton, press(layer(), label(joe)), shows and onGl, not a direct call into the detail panel, so the test covers what a player actually does. One thing to watch is that the picker needs that double tap. A single press only selects the Joe, so the test has to pin down the repeat tap. The description is read from the type itself, so the test does not depend on any particular wording.